Several personal-centre tests skip the app's real paths. They fire internal events, build messages by hand, launch screens directly and call finish() instead of pressing back. So they can pass while the real flows are broken: the notification-settings round trip, setting a big avatar, opening the font-size screen, leaving the chat background screen, and a service account's message reaching the recent-chats list. Each of these tests should drive the app the way a user and the server would, and assert only what a user or another client of the same account can observe.

Today the notification test turns sound off, then runs EventCode.GC_GetReciveMessageSetting itself and checks Notify.getInstance().mGlobal. The avatar test runs GC_UploadBigAvatar on a 320×240 file. The font test calls FontSizeActivity.launch. The chat-background test calls finish() on two screens. The service-chat test builds a GCMessage with fromType 10 and feeds it to HandleRecentChat. In each case the test does the app's work for it, so the UI wiring, the server exchange and the back-navigation code never run. That is where I want real coverage.

For the notification settings I want proof that the server actually stored what alice chose. The clearest witness is a second client on the same account. So I log in an ImPeer as alice on "pc", send the getnotifysettings sys request, and wait for a reply carrying global notify="true". Turning sound off should leave the global switch on. Then I close that peer so it does not affect the vibrate toggles that follow. Reading mGlobal after a hand-fired event only showed that the local handler ran. The later await on mGlobal going false stays as it is, because that follows a real touch.

The avatar has to go through the screen a user actually uses. On the profile I click photo_relativelayout, pick the "photograph" entry in the dialog, and catch the MediaStore.ACTION_IMAGE_CAPTURE intent. Then I play the camera's part: write a 320×240 JPEG into the EXTRA_OUTPUT uri through the content resolver and hand back RESULT_OK with no data intent. The app should read the file from that uri. It then opens PictureBigClipActivity, I confirm with ok, wait for it to close, and press back out of the profile. This changes the expected picture size. The old direct upload gave 240×240. Now the crop frame decides the size, and on the 360dp screen less its margins the cut is a 320 square. The assertion should move to 320×320 with a comment saying why, so nobody takes it for the source width.

The smaller fixes follow the same idea. The font screen is reopened by clicking common_font_size on the settings screen. The background and group-chat screens are left with onBackPressed, so any save or teardown that back triggers actually runs before user.closes. For the service chat, the server pushes the message with servers.serviceSays("svc-helpdesk", "Printer fixed"). That tests the real decoding of a service message, not a hand-filled GCMessage, and the expected row "Helpdesk:Printer fixed" stays the same.

Some things need checking. The test helpers have to support all of this: ImPeer.take matching a substring, the fake server answering getnotifysettings and supporting serviceSays, and walk.nextSystem returning the capture intent with a writable EXTRA_OUTPUT. I also need to confirm that profile() already logs in, since I drop the explicit login in the avatar test. Imports change: MediaStore and OutputStream come in, and GCMessage goes out. XMessage is probably still used elsewhere in the file, so I leave it. ImageIO and Activity are probably already imported, and I should verify that.

Edge cases: the JPEG must be fully closed before receiveResult, which the try-with-resources ensures. The pc peer's reply may arrive after other sys traffic, so I await instead of reading once. What the tests should pin down: the server's stored global notify flag after a local toggle, the pixel size that results from the crop frame, and that the service message shows up in the list only through the server path.